FaqStateProvider and many sibling provider classes depend on an unclearly named interface, Lb.e, and a null-check helper, Lb.d_2.d. Readers cannot tell what these are. The providers should use the standard dagger.internal factory and precondition types, so the DI code reads plainly and the naming is the same everywhere.

FaqStateProvider implements Lb.e. Its get() reads viewSurface from the FaqViewSurfaceHolder component, passes it through d_2.d, and returns it. The names tell a reader nothing. From how they are used, e looks like a provider contract with a get() method, and d_2.d looks like a not-null guard on a value from a provides method. Those roles match dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll switch the imports and the implements clause to those, and call checkNotNullFromProvides in get().

I'd rather point at the real Dagger types than rename or wrap the Lb ones. Wrapping would keep two names for one idea. The return value and the check stay the same, assuming the Dagger check also throws on null. The same swap has to happen in every provider still on Lb.e: the app.schedule.items providers, AppProvider and its copy, the Kotlin FragmentProvider, and the rest. The dagger dependency must be on the classpath. A test should check that get() returns the holder's viewSurface and throws when it is null.